The child-fragment setup in PagerHostFragment's onViewCreated keeps its FragmentTransaction in a cryptic variable, `cft`, and an inline comment repeats that name. This is part of a wider readability pass across the fragments. The local should get a descriptive name, so the setup reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now onViewCreated checks whether contentFragment is already added. If it is not, it opens one child transaction, `cft`, and adds contentFragment to contentContainer. It then fills listContainer: when AppConfig.isSearchPagerEnabled() is true, it adds an ArrayPagerFragment whose arguments include the names from NameArrays.getNames(true); otherwise it adds a MultiLoaderSearchFragment. Finally it commits. The name `cft` says nothing about what the object is, so I'll rename it to `transaction`. I'm renaming rather than restructuring, for example splitting the pager and search branches into helpers, because the aim is readability without any change in behaviour.

The comment that says everything is committed by `cft.commit()` names the variable, so it has to change too or it goes stale. This matches the sibling cleanups in this pass, which replace opaque names in comments and locals with real method and field names. Nothing outside this method refers to the local, so no other code needs updating. Since the change is purely a rename, a test has little to pin down beyond confirming both containers are still filled in a single commit and that the isAdded guard still prevents duplicates on view recreation.